The deferred app link check in AppLinkManager calls an SDK class and methods through short, unclear names (a, a.a, a.b, a()). This makes the code hard to read and fragile. It should use the Facebook SDK's readable AppLinkData API and keep the same emitted behaviour.

At present AppLinkManager imports a class named `a` and, when `userPreferences.hasDeferredLinkBeenChecked()` is false, calls `a.a(context, new a.b() {...})`. Inside the callback it emits `deferredData.a()` as the Uri, or `Uri.EMPTY` when the data is null. From the callback name `onDeferredAppLinkDataFetched` and what it does, this is probably the Facebook app links API reached through opaque names. Nobody can tell what `a()` returns without digging in, and the code breaks if those names shift.

I'll import `com.facebook.applinks.AppLinkData` and call `AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler`. The callback parameter becomes `AppLinkData`, and it emits `getTargetUri()`. The null branch, the `Uri.EMPTY` fallback and `onComplete` stay as they are. So do the stream's known limitations, including that nothing is emitted if the callback never runs. The build probably needs the Facebook SDK dependency declared, so that has to be checked. A test should confirm that non-null data emits its target Uri, that null data emits `Uri.EMPTY`, and that the stream completes in both cases.